In DrawingUploadSuccessListener, the Firestore write task is held in a local called task4, which tells a reader nothing about what it is. This is a readability cleanup. Behaviour must stay exactly the same while the name is made descriptive, in step with similar renames elsewhere.

When the drawing upload succeeds, the listener builds a Firestore write. It goes to users, then owner.userId, then drawings, then the string form of drawingIndex, and writes owner.fields with e(...). It keeps the resulting Task<Void> in task4, then attaches a DrawingSentListener as the success callback and a DrawingUploadFailureListener as the failure callback. Both are scoped to the activity from owner.service.activityRef. The numbered suffix is noise, because there is only one task in this method. I'll call it task, which fits the surrounding code: the calls are already fully qualified Task types, so nothing clashes.

This is only a rename. The early return above, the Firestore path, the fields written and the listener wiring all stay the same. I considered inlining the chain, but keeping the local means the two listeners stay attached to one task object. The same kind of rename goes into NicknameUpdateListener, where user2 becomes profileUpdate. No behaviour needs a new test. Existing upload-flow tests, if there are any, should still pass once it compiles.